The generated factories in the `dark` package call a `NullChecks` helper for their null checks and name dependency types that don't match the library classes really injected. They should use Dagger's standard runtime and the real Firebase types, so the graph compiles against the real libraries.

Today `DeviceIdentityProviderFactory.provideProxy` passes the result of `instance.provideConnectivityChecker(context, featureToggles)` through `NullChecks.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as the cache, status repository and context interceptor ones do the same thing. `NullChecks` is a local helper, and it duplicates what `dagger.internal.Preconditions.checkNotNull` already provides. I'm switching to `Preconditions` and importing it together with `javax.inject.Provider`. That keeps the factories consistent with the Dagger runtime and with the other factories being updated now. Other files also replace placeholder types with `FirebaseRemoteConfig` and `FirebaseCrashlytics`.

The behaviour has to stay the same. A null module result must still throw at this point, with the same message, instead of reaching callers. I need to confirm that no remaining code references `NullChecks` before it goes away. A test should stub the module to return null and assert that a NullPointerException is thrown with that exact message. It should also assert that a non-null result is returned unchanged.